The line-drawing code in SekTang and its paint routine is cluttered with variables that are declared long before they are used, or that only carry constants into a single call. Among them are the y and y3 endpoints in the non-horizontal branch and the width variable d in the paint method. This makes the geometry harder to read and draws "unused/assignable" style warnings. Tidy it so each value is declared where it is used, with identical drawing output.

In the line-drawing method, the non-horizontal branch computes x from y1 = (yM - height)/le and x3 from y2 = yM/le. It then assigns y = height and y3 = 0 only to pass them to g.drawLine. Those two locals add nothing, so I pass height and 0 directly and keep x and x3 as the computed ints. In the else branch, y is declared and then assigned on the next line. I merge that into one initialized declaration, and the horizontal line from 0 to width at that y stays as it is. In the paint code, int d is declared near the top, before the background fillRect calls, but it is first assigned much later from Math.max of the two fmH.stringWidth values for text(2) and text(3). I move the declaration to that assignment.

This is purely a scoping and readability cleanup. I considered going further, for example inlining x and x3 or the intermediate doubles, but the named steps (y1/x1, y2/x2) mirror the "xFuerY" math and help readability, so I leave them. I need to check that nothing else in that paint block reads d before its new declaration point or reuses the name y later in the same scope. The behaviour to pin down is that the secant/tangent line still runs from (x, height) to (x3, 0), or horizontally at y. A render comparison before and after should be identical.